A colour string containing "#" but not in a valid hex form, such as "#FFF" or "#12", currently crashes component creation. That covers a layout's, frame layout's or card's background colour, a text item's text colour, and a button's fill or stroke colour. A value that is not a number at all, such as "blue", already falls back quietly: transparent for layouts and frames, gray for text, a white fill with a light gray stroke for buttons, and the default background for cards. Malformed hex should get the same fallbacks so that one bad colour from user blocks cannot break the whole list.

Each component splits colour parsing on whether the string contains "#". The hex branch calls Color.parseColor with nothing around it. Only the else branch, which uses Integer.parseInt, sits inside a try that catches NumberFormatException. Color.parseColor throws IllegalArgumentException on a string like "#FFF" because of its length. That exception is never caught, so it escapes from Create_Layout, Create_FrameLayout, Create_CardView, Create_Text and Create_Button. The ItemFrameLayout comment even says that only the integer branch falls back.

The fix is to move the try around the whole if/else and catch IllegalArgumentException. NumberFormatException is a subclass of it, so one handler covers both branches. I prefer this to adding a second catch inside the hex branch, because that would repeat each fallback body. It also keeps the existing fallback values unchanged.

In ButtonItem there is a catch. Inside the hex branch, the background is set only after all three Color.parseColor calls, so a bad start colour throws before anything is applied. The fallback then builds the white gradient with a light gray stroke, using the same radius and stroke width. The rule that the hex path runs only when both colours contain "#" stays as it is. CardViewItem keeps its behaviour of printing the stack trace and leaving the default background. Its comment, along with the ones in TextViewItem and ItemFrameLayout, needs rewording so they no longer say that only the integer parse can fail. LayoutComponent calls setBackground only after setColor succeeds, so the fallback to transparent there is clean.

The tests should pin down each fallback for malformed hex:
- "#FFF" as a Create_Layout or Create_FrameLayout background gives a ColorDrawable of Color.TRANSPARENT.
- "#12" as a Create_Text colour gives Color.GRAY.
- A Create_Button with "#FFF" as fill and a valid "#0000FF" stroke gets a white first gradient colour.
- A Create_CardView with "#FFF" builds its view without throwing.